Tidy the test helpers in SoViGroupInYanTest. The `saves(date, number, side)` helper returns a Preferences object that callers probably never use. `menuShown()` is a one-line wrapper used by a single test. Both add surface without adding clarity. The wanted outcome is a leaner test class that behaves exactly as before, with every existing assertion unchanged.

Right now `saves(int date, int number, int side)` opens the preferences and writes Start, DateOracul, NumberOracul and SideOracul. It flushes them and then returns the Preferences instance. Its job is to seed saved state before the game starts, so the return value is probably ignored at every call site. I'll confirm that by searching the class. If it is ignored, making the method void states the intent and stops anyone from reading through a stale handle instead of the plain `saves()` accessor. `menuShown()` only wraps an `on(...)` check that buttonNEXT, buttonRATE, buttonBUY and buttonEXIT are all visible. The back-to-menu test seems to be its only caller, and it already checks labelText/buttonDes visibility and the button texts inline right after. So inlining the visibility check keeps that test's assertions side by side and in the same style.

A shared helper would only pay off if other tests needed the same menu check. I'll search for other callers of `menuShown()` before I delete it, and also for any use of the value `saves(...)` returns. If none turn up, nothing else has to change. The inlined condition must stay identical, the same four `isVisible()` calls joined with `&&`, so the test keeps pinning down the same thing: after `back()` from a spin, all four menu buttons are visible.